During forward propagation after an assignment, the solver never lets the at-most-occurrence global constraints do their own filtering. Dead ends are found late and searches use more nodes than they should, as on an 8-team round robin. Propagation should use that filtering so it detects wipe-outs early and prunes values sooner.

Right now, after assigning a variable, the forward propagation technique does its earlier checks, which can set a variable as culprit and return false. Then it seeds the propagation set with just that variable and runs checkConsistencyOfPropagationSet. Constraints of type AllMaxOccurrences have a specific incoherence check, isSpecificIncoherent. It returns a wiped-out variable, Variable.TAG when the constraint itself fails, or null. Nothing here calls it, so its pruning never reaches the queue. I'll loop over the assigned variable's involving constraints. For each such constraint that still has future variables, I'll call the check. On failure I increment the weighted degree, clear the propagation set, set the culprit (the constraint for TAG, otherwise the variable), and return false.

If it passes, the check may have pruned other variables' domains. So every future involved variable with a removal at the current depth must also go into the propagation set before the usual consistency check. A test on roundRobinV3 with 8 teams should still give SATISFIABLE, but with fewer than 119 assignments, the count without this call. The Problem0 counting loop also needs to skip singleton domains, probably so they are not counted twice.